The Robolectric tests, PdfUploadTest among them, still force the plain Android Application instead of the app's own one. They should run under the application the manifest declares, so they exercise the same start-up the real app has.

Right now PdfUploadTest carries @Config(application = Application::class), like many sibling tests such as ScoreBoardTest, RadixTest, SplashAdTest and PreferencesStoreTest. Comments on some of them say why: the plain Application is used "until TBApplication is in the build". That was a stopgap. Robolectric would otherwise build the application named in the manifest, and that class probably could not be built before. If it now can, the override only hides the real start-up path from the tests.

So I drop the @Config annotation and its import from each test, rather than pointing the override at TBApplication by hand. Letting the manifest decide keeps one place that names the application. In PdfUploadTest the android.app.Application import goes too, because the annotation was its only use there. In files that may still use Application elsewhere, such as CompassTest, I need to check before removing the import. The existing tests can then check that the screens still work when the real application starts first.